MatchesActivity uses awkward Kotlin idioms that linters flag. The two nullable broadcast receiver fields are passed to LocalBroadcastManager through explicit `as BroadcastReceiver` casts when they are registered and unregistered. onOptionsItemSelected also stores the item id in a throwaway local before matching on it. The code should read as idiomatic Kotlin and behave exactly as it does now.

Right now MatchesActivity registers matchesLoadedBroadcastReceiver and updateBadgeIconsBroadcastReceiver with LocalBroadcastManager. It does so by casting each nullable property with `as BroadcastReceiver`, and it uses the same casts when it unregisters them in onDestroy. The declared type of these properties needs a quick check, but the casts probably only serve to turn a nullable receiver into a non-null one. Swapping `as BroadcastReceiver` for `!!` says that intent directly, and the runtime failure on null stays much the same: a null pointer error instead of a failed-cast exception. In the unregister path each `!!` sits inside an explicit null check. I'd like a smart cast or `?.let` there, but the properties are mutable vars, so a smart cast won't compile. `?.let` would also change the shape of the guarded blocks, which reset each field to null afterwards to avoid a double unregister. So I'm keeping the explicit checks and using `!!`.

In onOptionsItemSelected the local `id` is used only once, so I'll match on `item?.itemId` directly. A null item still matches no branch and falls through to the existing default. None of this should change behavior. A test can confirm it by checking that the receivers still fire while the activity is paused, that onDestroy unregisters them cleanly, and that the home menu item still calls finish().